The stops state type currently sits inside the stops UI event class, even though it describes the state of the stops screen rather than an event. Code that maps or renders stop items should reference the state through the stops screen, so screen state and UI events stay separate.

Right now StopItemMapper.apply casts its input to StopsEvent.StopsState and imports app.ui.event.StopsEvent only to get that type. It then uses the owning Presenter and an AtomicInteger counter to build items. The comment says the first call yields 1, so with three stops the indexes are 1, 2, 3 and only the third is marked. StopsEditPresenter.StopItem takes the same state type in its constructor and calls stopsState.stop.describe(transformer). With the state moving under app.screens.StopsScreen, both places need to name StopsScreen.StopsState, or they will no longer compile against the new location.

For this mapper the change is only the import and the cast. The mapping logic and the counter behaviour stay as they are. StopsEditPresenter still needs app.ui.event.StopsEvent for its real event handling, so it probably keeps that import and gains the new one. Any other code that produces StopsState, and whatever feeds this mapper, probably also has to switch; I still need to check those. A test should push a list of three StopsScreen.StopsState values through the mapper and confirm the indexes come out as 1, 2, 3, with only the third item marked.